Several helper parameters and locals have names that mislead. In the custom typeface helper, the context parameter is called `prefixContext`. Its typeface local is called `enFont` even when it holds the Khmer font. These names make the code harder to read and maintain. Rename them to say what the values are, with no change in behaviour.

In `UseDifferenceFont` the context is named `prefixContext`, but it is just the context used to resolve fonts. The local `enFont` holds either `roboto_regular` or `battambang_regular` depending on `containsEnglish`. So whenever `containsEnglish` is false the name is wrong. On API 28 and up it is then passed into `TypefaceSpan`. I'll rename them to `context` and `typeface`, which match what they hold. I'm keeping the method name and signature types unchanged so callers are unaffected. Java parameter names aren't part of the call site, so nothing else needs editing for this method.

The same cleanup belongs in neighbouring helpers. In `DWalletTextStyleHelper`, `mContext` becomes `context`, and `sizeDp` becomes `textSizeSp`, because `setTextSize(float)` treats the value as sp. I'll also tidy similar names in the snackbar and bottom-sheet code. Behaviour must stay identical: the same fonts are chosen, and on older APIs `spanFont` stays null. A test only needs to confirm that spans and fonts come out as before.